In the game screen, enemies sometimes appear faster or in larger numbers than the spawn interval allows. This happens after the point where all enemies are reset to inactive and spawning starts over. Only one spawn countdown should be running at any moment, so the spawn rate stays the same however many times that reset happens.

When the game screen is set up, it starts an anonymous `CountDownTimer` of `timeCreateEnemy * 1000` ms that spawns enemies in `onFinish`. The branch that sets `currentEnemies = 0` ("all enemies inactive") then starts another anonymous timer of the same length. No reference to either timer is kept, so a countdown that is already running is never stopped. If that reset happens while a countdown is pending, two timers run side by side and each one spawns when it finishes. This probably also chains, because `onFinish` likely schedules the next spawn.

I'll keep the running timer in a field, `enemyTimer`, and assign it in both places. In the reset branch I'll call `enemyTimer.cancel()` before replacing it. Calling `cancel()` on a timer that has already finished is harmless. The field is set during setup, before play starts, so it should not be null when the reset runs. I still need to check whether `onFinish` chains a new timer, and if so, whether that timer should also be stored in `enemyTimer` so it can be cancelled. A test should trigger the reset while a countdown is pending. It should then check that only one spawn happens per interval.